Table cells and edit fields show numbers and dates as raw stored values instead of through the display mask defined for each control. In the article list, stock quantities should read like "430,50" or "1 250,00", with two decimals, a comma as the decimal separator and a space between thousands. The same formatting should hold on the article form. Dates in the QSE lists and forms should read as "10/01/2024", and a date-time value under a date mask should show only the date. Users read these screens on site, and raw values like "1250" or "20240110" are hard to read and look broken.

The article table and the article form get their stock value straight from the database. Right now the test seed uses small values, 5.5 and 3. Those never reach the thousands, so they could not show whether grouping works. The current tests also check only raw column values through helpers like colonne, so nothing checks the text the user actually sees. The likely cause is that the display path turns the value into a string as-is and never applies the control's mask. Dates probably go through the same path, which is why a stored date or date-time shows in its storage form.

I want the fix in the shared display layer, not in each window. Formatting per window or per column would spread the same logic across every table and field. The mask already belongs to the control, so applying it where the value becomes text covers tables, looping zones and single fields in one place. To prove it, I need to read the rendered text of a whole row view. So I plan a helper in Fenetres that joins the texts of a view's children with "|", usable on getVueLignes() or on one row.

I need to handle several edge cases. A whole number like 1 must show as "1,00" under the mask. An empty libellé must stay an empty cell, which is why the expected string has "||" for A3. A value of 1250 must get the space separator. A date-time under a date mask must drop the time. On the QSE adt list that means expecting "15/01/2024". In the hours view, the time should still show as "07:00" while the numbers show as "8,00", "1,00" and "0,50".

The article seed changes to 430.5 and 1250. Other tests in this class that read those stock values need a look in case they assume the old values. The new test opens the article table and checks the full rendered text in row order. It then touches the second row, moves on, and checks that the stock field on the form reads "1 250,00". The QSE and personal-space tests get similar checks on dates and hours.